The app download screen misbehaves when something goes wrong or when the server omits the content length. If the server sends no length, the percentage calculation divides by zero or a negative number. The download then fails or shows nonsense progress. If the transfer fails partway, the open streams are never closed, and a truncated file stays in the download folder where it could be mistaken for a complete app. Downloads should work whether or not the length is known. The progress bar should simply show indeterminate activity when it can't compute a percentage. A failed download should leave no partial file behind.

Right now the background task in DownloadActivity gets the content length from the connection. It opens a buffered input stream on the URL and a FileOutputStream on the destination file, then copies 1 KiB chunks. After each chunk it publishes (total * 100) / fileLength as a string. The existing comment already admits getContentLength might be -1, but nothing handles that. A length of 0 throws ArithmeticException, since the division is on longs. A length of -1 produces negative percentages. The streams are closed only on the success path, so any exception in read or write jumps to the outer catch. That leaves both streams open and leaves a partial file at destFile.

I'll wrap the copy in try/finally, with input and output declared as null outside the try. The finally block closes each stream if it is non-null, and each close sits in its own try/catch so a failure on one still lets the other close. I'm adding the IOException import for those catches. A complete flag is set only after flush and close succeed; if it is still false, the finally deletes destFile. I'm keeping the explicit close inside the try rather than relying on the finally alone. That way a write error that only shows up at close still counts as a failure, and the file gets removed. The second close in the finally is a harmless no-op. Exceptions still go to the existing outer catch, so the error reporting path stays the same.

For progress, I'll compute a percentage only when fileLength is above zero, and publish -1 otherwise. I'm sticking with a sentinel in the existing string channel instead of changing the AsyncTask progress type, because onProgressUpdate already parses integers. There, a negative value switches the ProgressBar to indeterminate and a non-negative one switches it back. setProgress still gets called with -1, which the bar should probably ignore while it's indeterminate, but that's worth a check.

Tests should cover three cases. A server with no Content-Length must complete the download and show an indeterminate bar. A stream that throws mid-transfer must leave no destFile and no leaked streams. A normal download must still report percentages from 0 up to 100 and return the file.